The stats screen's handler for aggregated traffic imports Kotlin runtime and view-binding types under short, non-standard package names like `collections`, `functions`, `intrinsics`, `jvm`, `lang` and `viewbinding`, and uses a `ListUtils.toList` helper. These don't match the real libraries, so the class is confusing to read and hard to build against. It should reference the standard Kotlin and AndroidX packages and behave exactly as before.

Today `AggregatedStatsHandler` extends `Lambda` and implements `Function1`, both imported from odd short packages. It checks the response's stat list with `Intrinsics`, copies that list into `statsView.statList` through `ListUtils.toList`, and then animates the chart with a one-second `ValueAnimator`. The same cleanup is happening elsewhere: sibling handlers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBinding`. This class should follow so that it resolves against the real Kotlin and AndroidX artifacts.

I'll point each import at its canonical package. The list copy should use `CollectionsKt.toList`, which is the actual home of `toList`, and that makes the separate `ListUtils` import unnecessary. `ListUtils` now names an `app.core` class that another handler uses for `postDelayed`, so keeping the old name here would be misleading. The class name, the parameter-check messages and the animation stay as they are. A test should confirm that `statList` receives a copy equal to the response's aggregated traffic, and that the class compiles with no leftover references to the old packages.